The custom calendar day views and the wardrobe fragment call into the calendar library with single-letter names such as a(), c(), o, n, w and v. Nobody can tell which callback draws the selection, which paint is the scheme ring, or what calendar.e() returns without digging into the library. These names also don't match the library's documented API, so the code is hard to maintain and likely to break against the library as published. I want every override, field, listener and getter/setter use to carry the library's real, descriptive names. What the calendar draws and how it behaves should stay exactly the same.

SimpleWeekView extends WeekView and overrides four hooks, all named a with different parameter lists. The one returning boolean draws the blurred selection circle with paint o. The three-argument void one draws the stroked scheme ring with n. The five-argument one draws the day number. The no-argument one computes circleRadius and sets n to STROKE. The cell size comes from w and v, and the text baseline comes from this.x. That field shares its name with the x parameter, so the code has to qualify it as this.x, which makes it even harder to read. The day is read with calendar.c(), and the paint is chosen with calendar.e() and calendar.d().

This matters because the meaning lives only in the overload signature and in my memory of the library. A reader can't distinguish the selected hook from the scheme hook without counting parameters. The same problem runs through SimpleMonthView, and through MyWearFragment, which implements CalendarView.e and CalendarView.j and calls calendarLayout.c() and d(). I need to map each name to the library's published API. That means onDrawSelected, onDrawScheme, onDrawText and onPreviewHook for the hooks. It means mSelectedPaint, mSchemePaint, mSelectTextPaint, mCurDayTextPaint, mSchemeTextPaint, mCurMonthTextPaint, mItemWidth, mItemHeight and mTextBaseLine for the fields. It means getDay, isCurrentDay and isCurrentMonth on Calendar.

I could add local aliases or wrapper methods over the short names, but that keeps two vocabularies alive. The overrides have to match the base class signatures anyway. So I'll rename every use to the library's names in place, with no adapter layer. Because these are @Override methods, the compiler will flag any hook I misname, which makes the mapping checkable.

The mapping has to be exactly one-to-one, so no behavior changes. In the week view, the scheme branch picks p whichever way d() goes, and the plain branch picks h either way. Those become mSchemeTextPaint and mCurMonthTextPaint on both sides of the isCurrentMonth ternary. The month view's plain and scheme branches use i for days outside the current month, and that becomes mOtherMonthTextPaint there. The week view has no such third paint. I'll carry each paint across as it stands, so this pass remains a pure rename. The early return for selected days in onDrawText stays, and so do the y-less circle centres at mItemHeight / 2. The radius expression keeps its integer division, so min(100, 83) / 5 * 2 still gives 32, and circleRadius stays 0 until onPreviewHook runs. The class comment mentions v / 2 and this.x, so it needs updating to the new names, along with the month view's comment about paints o and n.

The same rename has to reach the other callers. MyWearFragment's listener interfaces become OnCalendarSelectListener and OnYearChangeListener, with their callbacks onYearChange, onCalendarOutOfRange and onCalendarSelect. The scheme builder moves to setYear, setMonth, setDay, setSchemeColor and setScheme. The layout calls become isExpand and expand, and the view calls become showYearSelectLayout and scrollToCurrent. Any other file that touches these classes probably needs the same treatment, and I still need to check the remaining callers and the library dependency to confirm the names resolve.

A test should fix the visible result rather than the names. With item width 100 and height 83, the radius should be 32 after onPreviewHook, and the scheme paint should be STROKE. A selected day should draw only with mSelectTextPaint, even when it has a scheme. For a non-selected week cell, the current day should use mCurDayTextPaint, and other days should use mSchemeTextPaint or mCurMonthTextPaint depending on hasScheme. Beyond that, the build compiling against the library is the main check.